The 推广收益 (income) tab on the promotion screen always shows 暂无数据, even when an inviter has earned coins from the people they invited. An inviter needs to see what their invitees brought in: the 下级分成 share when an invitee's task is paid, and the 推广奖励 for an invitee, each naming the invitee and the coins earned. Without this the tab is useless and users cannot check their referral income. The promotion test should prove that an invitee's paid task shows both rows for that invitee, and that an invitee who earned nothing does not appear.

Today `HornMoneyPresenter.doLoadMoreReq` ignores the page and always hands `RecycleViewDataUtil.loadSuccess` an empty list. Its class comment says the backend has no income endpoint, so the tab can only ever show 暂无数据, and `inviteQrSharedToWeChatInviteesListedAndTheIncomeTab` in PromotionTest asserts exactly that. The income does exist, though. The 水币明细 returned by `getWaterDetailList` with `RequestUrl.WATERDETAIL_URL` carries typed rows, and types 2 (下级分成) and 3 (推广奖励) are the referral income. So I don't need a new endpoint. I can filter that feed.

That feed pages by cursor, not by page number. I'll keep the id of the last detail row seen and pass it as the cursor, sending 0 when `currentPage` is 1 so a refresh starts over. The cursor has to advance over every row, not only the kept ones. Otherwise a page with only other types would fetch the same page again. A page can therefore give zero income rows while more pages remain, and the existing load-more flow will have to handle that. Null `getData()` must produce an empty list, and I pass the response's errcode through to `loadSuccess`. Each row reads as the detail's desc, two spaces, "+", the money and "水币", which the test can match word for word.

The test must create real income. After both invitees register, user 2 charges through a stubbed Alipay trade and publishes a one-slot task. 小青 logs in, waits for the task's review, confirms it and posts a screenshot from `ImageStore` using `ServiceUrl.IMG_URL`. The backend pays about 30 s after submission, so the test sleeps past that and then returns to the inviter. The income tab should then contain "下级分成：小青  +8水币" and "推广奖励：小青  +50水币", and must not mention 小红, who did no task. That checks the filter and the per-invitee attribution. The sleep makes the test slow, but it follows the backend's payment delay. A shorter wait would give a flaky run.

Several other tests (CoinTest, PublishTaskTest, ReviewTest, MyTaskTest) set the stubbed `alipayPaid` amount for their charges. Those values are changing as well, probably so that charges and payouts stay consistent with how the backend now credits coins. I still need to look at each of those tests to confirm their balances hold. CoinTest's withdrawal flow also gets a second withdrawal and the 累计提现 total.